The promotion screen test only checks the promotion tip text. It never checks that each promotion shows the right type label. A price cut such as "第二件半价" should read as cash, and the 满99 gift should read as reach-limit, in both the product list row and the promotions list. Without coverage, a wrong label could slip through unnoticed.

Today the test in PromotionActivityTest waits for both recycler views to lay out. It reads the tv_promotion text of the second product row and asserts "第二件半价". Then it clicks that row and checks the cart cache for id 1001. Nothing asserts which type label the rows render. So a mapping error in how promotion types become text, for example the cash and reach-limit strings being swapped, would pass unnoticed.

I'll add assertions at the point where both view holders are already known to exist, before the click changes state. I'll compare against activity.getString of h5_promotion_type_cash and h5_promotion_type_reach_limit rather than hardcoded Chinese, so the test follows the string resources. The product row's label view is promotionTypeTextView, while the promotions list uses tv_type. I need both IDs exactly. The fixture data probably puts the half-price promotion at position 0 and the gift at position 1 in the promotions list. That ordering still needs a look before I rely on it.